The location-change screen and its two list adapters use names that say little or mislead. In the activity, the login preference field is just `appPreference`, even though a second preference object for the socket sits beside it. The search method's text parameter is called `toString`, which reads like the method, and the handler that fills the list from search results is `getSe`, which does not say what it does. Both adapters call their context `contexts`. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the activity, `appPreference` holds the login preference taken from `MapApplication.getInstance().getLoginAppPreference()`, and it sits next to `socketAppAppPreference`. The bare name hides which of the two preferences it is. `getSearch` takes the query as a parameter named `toString`, which shadows nothing but reads like a call to `Object.toString()`. That parameter goes straight into `ServerAPI.getSearch`. When the response carries data, the callback calls `getSe(resultObject)`. The "get" prefix suggests a lookup, but the method actually clears `landMarkResponses`, refills it and updates the adapter. None of this is a bug. It is a readability problem that makes the search flow harder to follow than it should be.

My plan is pure renaming. `appPreference` becomes `loginAppPreference`, to match `socketAppAppPreference` and the getter it comes from. The parameter becomes `searchText`, and `getSe` becomes `showSearchResults`, which names what it does. I'm keeping the method's behaviour and its null checks on `resultObject`, `getData()` and `getAlldata()` exactly as they are. I also considered merging `getSe` into the callback, but that would change structure in a rename-only pass, so I'm leaving it as a separate method. Both adapters store a `Context` field called `contexts`, used in `onCreateViewHolder` to inflate `item_landmark`. I'm renaming it to `context`, and the constructor assignment becomes `this.context = context`.

Everything here is private, so a rename can't break callers in other classes. I still need to replace every use of `appPreference` in the activity, including any in methods I'm not editing, or it won't compile, and I'll search the file to make sure none are left. No test needs to change. A compile plus a manual check that searching still fills the list, and that both lists still inflate their rows, confirms nothing moved.